The image file chooser, and Swing components across the library, are written with bare numbers and literal path strings where named values exist. The chooser's base class is built with mode 0, its size slider with orientation 0, and its zoom icons are looked up by strings such as "actions/view-mag-". Readers have to know, or read comments, to learn that 0 means files-only or horizontal, and a typo in an icon path only shows up at runtime. The code should read clearly and say what it means, while looking and behaving exactly as it does today.

Today the JMultiImageFilesSelection constructor calls super(0, dialogType) and keeps a comment explaining that 0 is FILES_ONLY. It creates the slider as new JSlider(0,16,128,64), where 0 is the orientation. It loads its zoom-out and zoom-in labels with IconFactory.createIcon and the raw strings "actions/view-mag-" and "actions/view-mag+". Other classes follow the same habit. JMultiFilesSelection, JMultiTextSelection, the renderers and the preference and password panes all pass icon paths as strings. The password pane also compares the dialog result with Integer.valueOf(0).

I want every magic value replaced by its named equivalent. FILES_ONLY should be reachable from the subclass through the file-chooser constants. JSlider.HORIZONTAL covers the slider, and JOptionPane.OK_OPTION covers the password check. For icons I'll use constants on IconFactory, such as ICON_ACTIONS_VIEW_MAG_MINUS, ICON_ACTIONS_EDIT_ADD and ICON_STATUS_ERROR. I prefer them to local string constants in each class. The same paths recur across files, so one place holding them means a misspelling fails at compile time rather than giving a missing icon. IconFactory needs those constants added with values identical to the current strings. I still need to confirm that FILES_ONLY resolves in JMultiImageFilesSelection and that HORIZONTAL resolves in JPercentageSlider's scope. Once the names carry the meaning, the comment about mode 0 can be shortened.

Every replacement has to be value-identical, or behaviour shifts without anyone noticing. That means 0 must equal FILES_ONLY, HORIZONTAL and OK_OPTION. The slider bounds 16, 128 and 64 and the cell width of value+4 stay as they are. While touching nearby code I'll tidy small things too: I'll drop the unused URL local in URLRenderer and rename strIcon to iconValue in ThrowableRenderer. A test should pin down that each IconFactory constant resolves to an existing icon. It should also check that the chooser still filters readable formats for open dialogs and writable formats for save dialogs.